Network logging in the note-creation code goes through the project's own helpers in app.util: logMessage, logError and logTag. Other parts of the app are moving to Anko's logging, so the same request is logged in two different ways and tags are worked out in two places. The note code should log the same events as before: request finished, request error, and the info check around the note manager. It should use the Anko logging that the account, invite and dialog code use, so there is one logging path and one tag scheme.

Today createNoteCoroutine logs "get request finish" and "post request finish" through request.logMessage. The catch block calls request.logError with a method-dependent message and the throwable. When a NoteResponse arrives, the tag for the info-level Log.isLoggable check comes from logTag(noteManager.javaClass). All three come from app.util. The sibling account tasks call Anko's debug/error on the request, and the share dialogs already implement AnkoLogger. So this file is one of the holdouts keeping the app.util helpers alive.

I'll import Anko's debug, error and info along with AnkoLogger. The two finish messages become request.debug, keeping their text. The catch block becomes request.error with the same message and throwable. For the tag I'll use AnkoLogger.getTag(noteManager.javaClass). That keeps the Log.isLoggable guard in place, so the info string is still built only when INFO is enabled for that tag. An AnkoLogger instance for the note manager would also work, but it would move the guard into Anko's call. The explicit check is already there and documented, so keeping it is the smaller step. One thing to verify is that request.debug and request.error resolve on ApiRequest. That probably means ApiRequest implements AnkoLogger, or the project provides an extension, and I should check which before relying on it. Also, inside the ApiResult().apply blocks, `error = ErrorInfo(...)` assigns the result's property. That is separate from the imported error function, which is only ever called with request as the receiver, but I should confirm it compiles without ambiguity.

The other tasks get the same treatment, and whatever still uses the app.util helpers needs checking before they can go. A test should pin down that a failing call still produces ok = false with a network_error ErrorInfo, that GET and POST still log their distinct messages, and that a non-NoteResponse result leaves the note manager untouched.